The eye exercise screen misbehaves in two situations. When it is started from an intent that carries no extras, it should land on the preview page. When the screen is destroyed without a back press, for example because the user removes the task from recents during the leaf exercise, the background work should stop cleanly and no thread should crash.

The existing tests cover back presses: zigzag runs on the screen's executor, the star on a thread the screen tracks, and palming on a thread that notices the screen closed at its next step. The cleanup path probably hangs off the back handler, so a plain destroy from the task being removed can leave the leaf's work running on a torn-down activity, where it may throw. I want the teardown in the activity's lifecycle, in onDestroy, so that it runs whichever way the screen goes away. Relying on onBackPressed alone misses this case. I also want a bare launch with no extras to fall back to the preview fragment instead of assuming an exercise was chosen.

The first test builds EyeExcercise with no extras, idles the main looper and checks that a fragment tagged "preview" exists. The second test installs a default uncaught-exception handler that records crashes, then starts the leaf and waits for LeafView. It grabs getSingleThreadExecutor() and drives pause, stop and destroy with no back press. It asserts the executor is shut down, waits up to 30000 ms for exerciseThreads() to empty, and expects no recorded crashes. It restores the previous handler in a finally block.